The generated response adapters in the coreapi fragment package read and write scalar fields through a helper object, `Adapters`, from `com.valsafen.android.internal.yj`, referenced by cryptic members such as `a_4` and `i`. That makes the generated code hard to read and ties it to a package outside Apollo. The adapters should use Apollo's own public adapters instead, so it is clear which field is a required string and which is nullable. The serialized output must not change.

In the UrlSponsor adapter, `__typename` is read and written through `Adapters.a_4` and `externalUrl` through `Adapters.i`. The meaning is unclear from the names alone, but `__typename` is required and `externalUrl` is nullable. So `a_4` is probably the required string adapter and `i` the nullable one. I'll switch to `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` and drop the external import. The sibling adapters for PublicUserBasics, PublicPersonBasics, BannerFragment and the ResetAndLoginMutation adapter get the same treatment. Where they use the object and nullable wrappers (`Adapters.c(X, true)`, `Adapters.b(...)`), I'll move to Apollo's `obj(true)` and `nullable()` extensions. Doing this file by file keeps each change mechanical. Any other references to `Adapters` in the project still need to be hunted down, and the helper itself probably becomes removable once none remain.

The field order, the `RESPONSE_NAMES` index mapping, and the flat write of the sponsor fields through `SponsorImpl_ResponseAdapter.Sponsor` all stay as they are. Only the scalar adapter choice moves. The edge case that matters is nullability. If the two helpers are confused, a null `externalUrl` either throws or a null `__typename` slips through. A round-trip test should therefore cover a UrlSponsor with `externalUrl` both null and present and confirm identical JSON. It should also check that a response missing `__typename` still fails as it does now.